The text layout adjuster, which maps pointer positions between a start layout and an end layout before working out a text offset, still uses its own layout record type and not the Compose layout coordinates the rest of the text stack passes around. Callers must wrap coordinates to use it. Its hit test is also wrong. `isWithinBounds` compares the horizontal coordinate against a line's top and bottom, so points beside short lines count as inside. It should take layout coordinates directly, map positions through them, and check the horizontal coordinate against each line's left and right edges.

Today `TextLayoutAdjuster` holds `startLayout` and `endLayout` as `DataRecord`. It asks each one `isActive()`. It gets the start layout's bounds in the end layout's space with `boundsFor(other, true)` and moves a packed position between the two with `adjust(other, n)`. `coerceInBounds` clamps into those bounds and falls back to `TextBounds.EMPTY` when anything is missing. `snapToStart` and `snapToEnd` map a position only when both layouts are non-null and active, and `snapToEnd` swaps the receiver and argument to run the mapping the other way. The offset query goes through `textBox.paragraph`.

The need has two parts. First, the objects that actually reach this class are Compose layout coordinates, so keeping a private record type forces an adapter at every call site. The natural change is to type both fields and the constructor parameter as `LayoutCoordinates`. `isActive()` then becomes `isAttached()`, which is the matching liveness check on coordinates. Second, `isWithinBounds` reads x from the high 32 bits and y from the low 32 bits. It finds the line at y and then compares x against `getLineTop` and `getLineBottom`. That mixes axes. A vertical range is being used as a horizontal one, so the answer depends on where the line sits vertically and not on how wide it is. The check should compare x against the line's left and right edges.

The code suggests an easy route: add `isAttached`, `boundsFor` and `adjust`-style methods to a wrapper around the coordinates and leave everything else alone. I would rather not keep that wrapper alive. I plan to route the three operations through small static helpers in `TextParts`: bounds of one coordinate in another's space, position mapping from one coordinate to another, and offset-for-position on a `TextLayout`. I still need to look at what `TextParts` already offers and add what is missing. The argument order must be kept exactly. In `snapToStart` the start coordinates come first. In `snapToEnd` the end coordinates come first. Mixing these up would silently invert the mapping.

For the line queries I want to use the text layout's metrics result, via `getLineForVerticalPosition`, `getLineLeft` and `getLineRight`, rather than `paragraph`. That way the line lookup and the edge lookup come from the same source. I should check that `getMetrics()` is cheap enough to call three times here, or hoist it into a local.

The edge cases stay as they are. A null start layout yields null bounds, which become `TextBounds.EMPTY`. An unattached start, a null end, or a null bounds result also lands on `EMPTY`. Either layout being null or detached leaves the position unchanged in both snap methods. The inclusive comparisons in `isWithinBounds` (`>=` and `<=`) keep points exactly on a line edge counted as inside. Any call sites that build a `TextLayoutAdjuster` or assign `startLayout` or `endLayout` need to pass coordinates now. That probably means removing whatever conversion into `DataRecord` they do today.

A test should pin down the axis fix. Take a point whose x lies within a short line's horizontal extent but outside the numeric range of its top and bottom: it must be reported inside. A point past the line's right edge must be reported outside. Other tests should show that detached coordinates leave positions untouched, and that `snapToStart` followed by `snapToEnd` round-trips a position when both layouts are attached. The `coerceInBounds` fallback to empty bounds also deserves coverage when the start layout is missing.